The app still builds against the old Android Support Library (android.support.v4/v7). That library is deprecated and no longer maintained, so it blocks use of current AndroidX components. The Hue bridge edit screen, like the rest of the app, needs to move to AndroidX while keeping the same behaviour: editing a bridge, listing its bulbs as checkboxes, and reacting when the user toggles a bulb.

The Hue bridge edit fragment imports ActionBar, AlertDialog and AppCompatActivity from android.support.v7.app, and Preference and PreferenceCategory from android.support.v7.preference. Its javadoc on onActivityCreated points at android.support.v4.app.Fragment. The rest of the project is moving to AndroidX at the same time, with androidx.appcompat, androidx.preference and androidx.fragment, so these references have to move too. Keeping one file on the support library would force Jetifier or a mixed classpath. The swap is one-for-one: androidx.appcompat.app for the appcompat classes, androidx.preference for the preference classes. The javadoc @see should point at androidx.fragment.app.Fragment so it still resolves.

There is one non-mechanical piece. Each BulbCheckBoxPreference gets its change listener from BulbChangeListener, and I am switching that to PreferenceChangeListener, still built with this fragment as its argument. I still need to check that PreferenceChangeListener exists with a constructor taking this fragment type, and that it implements the androidx OnPreferenceChangeListener. It must handle bulb toggles the way BulbChangeListener did, or the bulb checkboxes will quietly stop saving.

BulbCheckBoxPreference and the fragment's base class probably need the same migration. A quick check should confirm that toggling a bulb on an existing bridge still updates its state, and that the dimmer-only icon still appears.